The scan-document panel builds a number formatter and a date formatter while setting up its facets, and then never uses either. These dead locals and the imports they need clutter the panel and raise unused-variable warnings. The same leftovers sit in the matching panel of other licence variants. The panels should drop them and behave exactly as they do now.

In the facet setup of VP_SwScanDoc, right after the date and reference facets are added, the code builds a BigDecimalFormat with the pattern "#,##0.00" and a SimpleDateFormat with "dd/MM/yyyy". Both go into locals, bdf and sdf, and nothing reads them before the SCN SubDataSet is fetched. They look like remnants of formatting that has since been handled some other way, probably through FormatDictionary or the facet definitions. Creating them has no side effect the panel depends on, so I can delete them along with the java.text.SimpleDateFormat and un.kernel.core.client.format.BigDecimalFormat imports.

Before removing anything I will check that neither name appears further down in the method, for example in the VisualFacet array or in listeners. The trade-licence version of this panel has the same dead code under the names NF_BigDecimal and dateFormat1, so I clean both and will look at the other variants too. I see no reason to route these formatters somewhere else, since nothing consumes them. A test only needs to confirm that the panel still compiles and that its facets display dates and amounts as before.